The presenter factories, CustomPagePresenterFactory among them, inject the image loader under an opaque type, `com.jess.arms.b.e.c_2`, whose meaning cannot be read from its name. Every factory that takes an image loader provider should refer to the framework's named image loader type instead. That way the injection graph is readable, and the factories agree with whatever the presenters and modules declare.

Right now CustomPagePresenterFactory imports `com.jess.arms.b.e.c_2` and uses it in three places: the `imageLoaderProvider` field, the constructor parameter, and the static `create` method's parameter. The name says nothing about what the type is. The parameter name tells me it is the image loader. I want all three places to use `com.jess.arms.http.imageloader.ImageLoader`. The other provider types (Application, AppManager, RxErrorHandler) and the order of the constructor parameters stay exactly as they are, so only the type argument changes. The import has to change with it, or the file will not compile.

The same pattern repeats in AboutPresenterFactory, SuccessPresenterFactory, CouponListPresenterFactory, PruchasingPresenterFactory, MessageNoticePresenterFactory and probably others. Those use fully qualified names, so I make the same type swap there. I could add a typealias-style wrapper or keep `c_2` as a subclass, but either would keep the unclear name alive. A straight rename is simpler. The presenter constructors and `@Provides` bindings probably need to expose `ImageLoader` too, and I still need to check them, or Dagger will fail with a missing binding. The test that matters is a full build with annotation processing: the component must resolve `ImageLoader` for every presenter factory.